Many ad methods on ActivityLifecycleHelper are named for something other than what they do. showInterstitialAd only requests an interstitial. isInterstitialLoaded and hasRewardedVideo actually show ads. releaseBanner hides the banner. getInterstitialAdCount and getRewardedAdCount return error codes. isBannerLoaded reports visibility. Because of this, the JNI bridge reads as if it calls the wrong things, and it is easy to "fix" a call into a real bug. Each method name should say what the method does, and every caller and comment should follow. Runtime behaviour and the static methods the native side calls must stay exactly as they are.

The bridge class forwards native requests to ActivityLifecycleHelper, usually by posting a Runnable to the UI thread. The calls it makes look wrong. A path that should load an interstitial calls showInterstitialAd. The paths that return whether an interstitial was available then call isInterstitialLoaded and throw the boolean away. The rewarded-video show path calls hasRewardedVideo. The banner hide path calls releaseBanner. interstitialErrorCode and rewardVideoErrorCode return something called an ad count, and their javadoc repeats the word "count". isBannerVisible falls back to isBannerLoaded.

Reading the helper bodies explains it. The calls are correct and the names are wrong. showInterstitialAd only calls InterstitialAdHelper.requestInterstitial(0.0f). getInterstitialAdCount returns InterstitialAdHelper's getNormalErrorCode. getRewardedAdCount returns RewardVideoAds' getRewardedErrorCode. isBannerLoaded returns LDAdmobBannerHelper.isVisible(). releaseBanner calls hide(). By the same reading, isInterstitialLoaded and hasRewardedVideo are the show paths. tryShowOpeningAd probably schedules a rewarded-video load, and the note on its return value needs to say so. showBannerAtTop places the banner at the bottom. isAdReady answers for the rewarded interstitial, and showRewardAd shows that rewarded interstitial. I still need to read each body once more before settling on a name.

I could change what the bridge calls so that the old names come true. That would change behaviour. Load paths would start showing ads, and "available" checks would stop showing anything. So I rename the helper methods to match their bodies and keep each call site pointing at the same code. The new names are loadInterstitial, loadRewardedVideo, showInterstitial, showRewardedVideo, showRewardedInterstitial, isRewardedInterstitialReady, hideBanner, showBannerAtBottom, getInterstitialErrorCode, getRewardedErrorCode and isBannerVisible. In the helper, the ready callback that starts the first interstitial also moves to loadInterstitial.

Some things must not move. The public static methods on the bridge keep their names, since native code probably looks them up by name. That covers interstitialErrorCode, rewardVideoErrorCode, showRewardedInterstitialAd, isRewardInterstitialAdAvailble with its misspelling, and isBannerVisible. The -2 return when AdManager is initialized stays, and so does the AdManager branch of isBannerVisible. The show methods still post to the UI thread and return the availability computed beforehand, not the result of the show. Both the bridge's isBannerVisible and the helper's isBannerVisible share a name, but they live on different classes, so that is fine.

Other places have to change with this. The helper's comments need updating: startConsentFlow names the old method, and the return-value note in the old tryShowOpeningAd talks about showAd. The bridge javadocs need to say "error code" instead of "count", and showRewardedInterstitial instead of showRewardAd. AdWaterfallTest calls showRewardAd on the helper and must use showRewardedInterstitial. Its reflection targets field names, not method names, so that part is untouched. I also need to search for any reflection or string lookups of the old method names, and for other callers such as the rest of the bridge, activities or native glue.

The tests should pin down that nothing behaves differently. The waterfall test should still assert that showRewardedInterstitial returns true and that the fullScreenContentCallback gets wired. The error-code bridges should be checked for -2 when AdManager is initialized, and otherwise for the value from the underlying helper's error code. A check that the bridge's isBannerVisible follows LDAdmobBannerHelper visibility would also help, as would one confirming that the load path only requests an ad and never displays one.